Deal views, adapters and utilities decide whether they sit in the search result, search category or product screen by comparing screen names as text. A typo or a renamed activity quietly makes the check false, which sends the wrong click flag or settings. The checks should be tied to the actual activity types.

Today every caller asks context.isScreen("SearchResultActivity") (or "ProductFragmentActivity" or "SearchCategoryActivity"). The result feeds the boolean in sendClick, the scid choice in ProductDealAdapter2.getClickScid, the toast text in NewDealView, mType in ScrollBlockViewPager, FilterUtils.isSearchResult and the guard before PersonalRecommendHolder casts to SearchResultActivity. Because the name is a string, the compiler never checks it against a real class. I use a plain Kotlin `is` check against the imported activity class so a rename breaks the build rather than the behaviour. The guard and the cast in PersonalRecommendHolder then agree by construction.

I swap each call site and import, and update the comments that quote isScreen. Whether isScreen has other users, and can be deleted, still needs a look. Edge cases: FilterUtils takes a nullable Context, and `null is X` is false, so null still means main settings. A wrapped context is not the activity and still yields false, as the ScrollBlockViewPager comment warns. `is` also matches subclasses, which isScreen probably did not. Tests should check true for a SearchResultActivity context, and false for another activity, an application context and null.